A tree widget today can only be painted. Nothing lets a window pass it pointer input, so clicks, double clicks, secondary presses and drags do nothing. The item-clicked and item-activated listeners, the context menu, rubber-band selection and drops on rows are never exercised. Columns also cannot be marked custom, and cannot give their items a style class or colour. I want a window to feed pointer events to the tree and get the expected behaviour for each. I also want columns to support those options, and tests that fix each behaviour so it does not quietly break.

Right now a pointer event carries only a point and a button. It says nothing about whether it is a press, a drag, a release or a click, and it has no click count. A widget therefore cannot tell a single click from a double click, or a press from a drag. The rubber-band gesture for trees is an empty record with no drag behaviour. The drag handler can only say whether it accepts something, never take it. On the column side, isCustom always returns false and styleClassFor and colorFor always return null, so the custom-column and styled-cell paths in the tree are unreachable.

The root cause is that the pieces exist but nothing connects them to real input. I plan a single entry on Widget, handlePointer, which switches on the event kind. A press records the event and creates a selection drag gesture. A secondary press also fills the context menu when there is one. A drag moves the gesture from the press point to the pointer, and a release drops the gesture. A click with a count other than two goes to onClick, and a double click runs the default action at that point. Putting this on Widget rather than inside the tree keeps one dispatch path that every widget shares. The tree then only overrides the hooks it already has, such as onClick, the context menu, the default action and the drag gesture. I don't want a second event loop just for trees.

The band gesture takes the row under the press and the row under the pointer, using rowAt with its clamping flag so that a pointer below the rows counts as the last row. It does nothing if either lookup returns -1. Otherwise it clears the selection and adds every path in rowRange between the two rows. Because the selection is rebuilt on every drag, dragging back above the press point shrinks the band instead of growing it. The test pins this down: a press on row 1 and a drag to row 3 select PA, PB and PC. Dragging back to row 0 leaves R and PA. After a release, a further drag changes nothing, which checks that the release really forgets the gesture.

For clicks, the test checks that a single click reports the item, B, to the clicked listener. A double click reports the path, PC, to the activated listener, so the test also fixes the item-versus-path difference between the two listeners. A secondary press on row 2, made while PA is selected, must hand the context-menu provider PB and leave PB as the only selection. So the press selects the row before the menu is filled.

For drops, DragHandler gains a drop method that takes a RowHit, which is null below the rows. The tree's getDropHandler must return null when the handler refuses the data. The test uses an integer for that case and a string for the accepted one. An accepted drop at y 45 must reach the handler as the hit on PB, row 2, a quarter of the way down the row. That fraction follows from a row height of 20 and a row top of 40, which is worth pinning as exact.

TreeColumn gets a settable custom flag and a setStyle that stores a style class and colour, which styleClassFor and colorFor then return. The test adds a custom column and expects findColumnWidget to give a CustomColumnWidget. It expects createWidget to build a BoxWidget for a cell in a styled column, and not to build one for the plain first column. The test helper builds its events through rowTop, so it stays independent of the row height. The example program should also drive the same sequence and print what each step produced.